Every room test starts the same way: it signs a user in, then opens the main screen. The room feature tests have their own copy of the room support helpers. This duplication should go. Tests need one shared way to "sign in and land on the main screen", and the room feature tests should use the same helpers.

Right now RoomChatTest calls RoomsTestSupport.signIn and then builds and sets up MainActivity itself with Robolectric.buildActivity. RoomSeatTest and RoomEnterTest repeat the same two lines. The room feature tests, such as RoomGiftTest and MovieRoomTest, go through a separate RoomFeatSupport instead. The cause is that RoomsTestSupport is package-private and offers no step that ends at the main screen, so each caller puts that step together on its own.

I'll add signInAtMain to RoomsTestSupport, which signs in and then sets up MainActivity. I'll make the class and its members public so the roomfeat package can use it. I'll keep plain signIn for callers that don't want the main screen. In RoomChatTest the call becomes signInAtMain, and the MainActivity and Robolectric imports drop out. The test should still check that the sent line shows up after entering the room, now that setup goes through the shared helper.